The data binding classes in the bulletin presentation module get their layout ids from the `R2` class, through `R2.Layout2.*`, and not from the module's ordinary `R` class. `PmTennisEmptyViewBinding` is one of them, and `FenvaTiaListEditorItemBinding`, `PopupSortingSharingBinding` and `OtherGroupBinding` do the same. These bindings should refer to their layouts through the standard resource class. Then inflate and bind use the ids the module's resources define, and the bindings depend on nothing beyond the normal generated resources. The public API of every binding should stay the same.

Today `PmTennisEmptyViewBinding` imports `com.garnofen.bulletin.presentation.R2`. The layout id for `item_pm_tennis_empty_view` appears in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null parent and false, and the deprecated bind that casts whatever `ViewDataBinding.bind` returns. All three read the id from `R2.Layout2`. It is unclear why this module reaches for `R2`. `inflateInternal` and `bind` resolve a binding by layout id at runtime, so the safest source is `R.layout`, which is the class that carries the module's real resource ids. Any separate copy of those ids adds a dependency and risks the two sets of values drifting apart.

The fix is to import the module's `R` and use `R.layout.item_pm_tennis_empty_view` in all three places. I considered keeping `R2` and only correcting its values, but the bindings gain nothing from a parallel class. The method signatures, the casts and the null-parent behaviour stay exactly as they are. The same edit goes into the other binding classes that follow this pattern: the list editor item, the sorting popup, the help activity, the other-group item, the member top info binding, and probably more in the module. Once every binding has moved, I need to check whether anything still uses `R2.Layout2`, and whether `R2` can then be dropped.

A test should inflate each affected binding and confirm that it returns the right binding type without a ClassCastException. It should also confirm that bind on a view inflated from the matching layout hands back the expected class.